The HTTP provider test's request-building helper should be usable by the new HTTP tests: the stream manager and crossdomain handler tests, one of which lives in another package. Today the helper is package-private. The test itself should also be narrower and steadier. It should show that a provider with no request filters takes nothing, and that the first provider whose filters match (the server version) answers. It should stop leaning on the connection-info provider and the server-wide connection counter. A host port with no providers should still leave the response empty.

The test builds a raw GET with the static helper `get(vhost, hostPort, path)` and runs it through `HTTPRequestAdapter.service`. It binds three providers: `HTTPRequestDebugger` filtered on "debug*", `HTTPServerVersion` on "*", and `HTTPConnectionInfo` on "*". It asserts that the debugger rejects "debug" and that the version provider takes anything. It checks that the body carries `MediaStreamBase.productName`, the `ReleaseInfo` version and the build number. Then it removes the version provider and expects the body to equal `Server.getInstance().getConnectionCounter().getCurrent()`.

The new stream manager test sits in `com.lanteza.wms.http.streammanager`, so the helper has to become `public`. The crossdomain test already calls it the same way. The trailing fallback step ties this test to process-wide `Server` state. Other new tests now create clients through that singleton, for example the RTMPT test via `getClientIdGenerator` and `VHostSingleton`. The counter comparison is probably more fragile than it is worth, so I drop `HTTPConnectionInfo` and that step. The "debug*" filter refusing "debug" is also a subtle wildcard claim. It is not obvious why it holds, and it is not what this test is about.

Instead I give the debugger an empty filter string and assert that it refuses "anything", with a message saying no filters means no requests. That keeps the point of J14/J15: the debugger comes first in the list, cannot take the request, and the version provider behind it answers. I widen the class comment to name the version provider as the one serving here. The product-name and build-number assertions on the body stay unchanged, and so does the final check that a host port without providers leaves the response empty. If `HTTPConnectionInfo` still needs coverage, it belongs in its own test with the counter state under control.